The login screen's binding class is called ImageProgressBinding, and its generated subclass is LoginActivityBinding. Neither name says which layout they bind, and the second reads like the base class. Binding class names should follow the layout they bind, so a reader can tell at a glance which binding belongs to the login activity.

LoginActivity imports ui.binding.ImageProgressBinding and holds it in a lateinit binding field. That abstract class exposes imageView, rootLayout, a topBarLayout typed as ActivityLoginIncludeBinding, progressBar and a c1.l viewModel. Its concrete subclass is LoginActivityBinding. These names describe widgets, not the layout, and the subclass name looks like the parent. So I am renaming the abstract class to ActivityLoginBinding and the concrete one to ActivityLoginBindingImpl. The included top bar becomes LayoutLoginTopbarBinding, and the sibling ButtonPairBinding becomes PopupConfirmQuitAppBinding, both following the same naming convention.

This is a pure rename. Field names and the constructor order stay as they are. Only the type names change, plus the import and field type in LoginActivity. Comments in PlayerCardBinding and the popup binding mention ImageProgressBinding as the one that passes 1 to super, so those need to follow the rename. Remaining references elsewhere probably need the same sweep. A build that compiles, with the login screen still inflating and binding, is the check that matters.